The map tab misbehaves before a location fix and when data loads twice. Tapping the locate button before the first fix tries to move the camera to a position that does not exist yet. Tapping a point before any fix shows a distance measured from 0,0, which is meaningless. A second successful data load adds a fresh set of markers on top of the old ones, and the old markers then open the wrong point's details. The tab should stay usable before a fix and never show stale or doubled points.

Right now the locate button's click handler calls aMap.moveCamera with CameraUpdateFactory.changeLatLng(latLng) without checking anything. Before the first fix latLng is still null, so that call probably fails. The fix is to skip the move while latLng is null. The other screen that has the same locate button needs the same guard. When a marker is tapped, the info panel builds the destination LatLng from lat and lng, and before a fix those are probably still 0, so the distance in tv_jl is computed from 0,0. I still want the panel to open and show the point's other details. So after the switch that fills the panel, I clear tv_jl whenever latLng is null. This assumes latLng, lat and lng are set together in the location callback, which I should confirm.

The list problem is in the success callback. On code 200 it assigns maps from FastJsonTools.getInfos and then builds markers whose titles are indexes into maps. A second reply replaces maps but leaves the earlier markers on the map, so their indexes now point into the new list. I could remove all markers and rebuild them, but the first set is already correct and the selected marker state would also need resetting. Dropping any reply that arrives once maps is non-empty is simpler. If the first reply was empty, a later one is still accepted. maps must never be null when the callback runs, and that still needs a look.

Tests should cover three things. Tapping locate before a fix does nothing. Tapping a marker before a fix shows an empty distance. Two successful loads leave a single marker per point, and each marker opens its own details.